ShareActivity relies on bare magic numbers: the storage permission request passes the literal 1 as its request code, and the FileProvider branch checks the SDK level against the literal 24. Readers have to know that 1 means REQUEST_EXTERNAL_STORAGE and 24 means Nougat. The intent of both checks should show in the code itself, with behaviour unchanged, matching the same cleanup in the keyboard classes.

In verifyStoragePermissions I check WRITE_EXTERNAL_STORAGE and, if it is not granted, call ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and the bare code 1. The Javadoc even has to say that 1 equals REQUEST_EXTERNAL_STORAGE, which shows the constant already exists and should be used. I'll pass REQUEST_EXTERNAL_STORAGE and drop that sentence from the comment. Whatever handles the permission result probably compares against the same constant and keeps working, but I still need to look at it. Likewise, the URI helper tests Build.VERSION.SDK_INT >= 24 before calling FileProvider.getUriForFile. I'll write that as Build.VERSION_CODES.N, which is level 24, so the branch and the Uri.fromFile fallback behave as before.

This is purely a readability change, the same as swapping 1 and 2 for KeyboardBean.SYMBOL and SYMBOL_EN and 0 for MODE_PRIVATE elsewhere. I'm not introducing new constants, because the platform and the class already provide them. There is nothing new to test. A check that the share flow still builds a content URI on API 24 and above, and still triggers the permission prompt, is enough.